The KDoc comments on the push tests in PushTest start with labels such as "J13:", "J14:" and "J15:". These labels carry no meaning for someone reading the test file. The comments should describe only the behaviour each test covers, so the file reads on its own without outside context.

Right now pushReachesTheDriver, bellCountsUnread and supportChat each have a doc comment that opens with a J-number and then a plain description of the scenario. The number points to some outside list and tells a reader nothing about the test. The description after it already says what is checked: channels and the token, the unread badge count, the support ticket chat. So I'll drop the prefix, capitalise the first word of each sentence, and leave the sentence text otherwise as it is.

This touches comments only. The test bodies, the annotations and the GraphicsMode note on supportChat all stay the same, so behaviour can't change. No new test is needed; the suite should simply still compile and pass. Other test files probably use the same labelling. Those need a look so the whole suite ends up consistent, rather than this file alone.